The share-menu listener for channel cards is still written against the old item model, so it no longer fits the rest of the channel code. Content and topic items now come from the feed SDK. The channel item lives in another package and holds its item under a different field. The dislike popup is meant to act on a dedicated card record. This listener needs to follow that model so the project builds again. Sharing, favouriting, downloading and the dislike popup must behave as before for every card kind.

The listener handles each entry of the share menu by the entry's title. For "wechat_share", "wechatlines_share" and "more" it hands the item's title and URL to InfoFlowEventHandler with a platform key, then reports click codes 6, 7 and 8. For "favo" it checks whether the channel item's data is a ContentItem. It asks the dispatcher synchronously with IS_FAVORITE whether the item is already a favourite, then posts ADD_FAVORITE or REMOVE_FAVORITE with the article. The download branch either shows a VideoDialog or sends the video info. For "dislike" it packs the card into an EventMessage, builds a card record from it and picks the popup type from the item's class. A TopicItem gets 1, an AlbumItem.Entry 3 and an AdItem 2. A ContentItem whose detail itemType is 8 gets 4, and anything else gets 0.

The problem is that several types this file leans on have moved. ContentItem now comes from com.uc.feed.sdk.core.model.item, and TopicItem from com.uc.feed.sdk.core.model.article. ChannelItem now sits in channel.widget.item and exposes its item as `article`, not `data`. The dislike path should build a CardData, which is in the card package and keeps the feed item in `item`. The listener also calls InfoFlowEventHandler through access$2300 and access$2000. Those names are unclear and tell a reader nothing, and the handler now offers showShareDialog and sendVideoInfo for the same jobs. So I am switching the imports, the field reads and the four call sites rather than adding adapters. A shim that maps old fields to new ones would keep two models alive and hide which one is authoritative. The instanceof checks in particular have to test against the new classes, or they will quietly stop matching.

I am leaving AdItem and AlbumItem on their existing com.uc.infoflow.sdk.core.model.item imports. I still need to confirm that these types can be compared against cardItem.item, which is a FeedItem, both for compilation and at runtime. Otherwise the ad and album branches would never be taken.

There is one edge I want to be clear about. CardData.fromMessage copies ITEM_DATA only when the value is a FeedItem, and otherwise leaves `item` null. ChannelItem.article is probably a FeedItem, but if it is not, every instanceof fails and the code falls to the default branch. That branch calls ChannelPopupHandler.getItemList with null, and I still need to check how it handles that. The same method takes CHANNEL_ID only when it is a Long and POSITION only when it is an Integer. Otherwise it keeps −1, so the channelId and position types put into the message need to match. The favourite branch uses article.getId() as the query key. That key has to agree with the one the favourite store uses for the new ContentItem.

The other files are moving at the same time. ChannelItem is being relocated, CardData is being introduced, and InfoFlowEventHandler gets its named methods. DownloadCancelListener and the remaining callers of the old ChannelItem probably need the same treatment, and I will search for leftover `.data` reads on channel items.

A test should pin down several things. Each share title should reach the handler with the right platform key and report codes 6, 7 and 8 with the item's channelId. The favourite toggle should send ADD_FAVORITE when the synchronous reply is false and REMOVE_FAVORITE when it is true or not a Boolean, and only for ContentItem articles. The dislike popup type should be 1, 3, 2, 4 and 0 for a topic, an album entry, an ad, a content item with itemType 8 and any other content item. That last check is built through the message path, so a wrongly typed ITEM_DATA shows up as the default type.